Several test classes each build the same ORCL connection profile by hand: user scott, password tiger, port 1521, with only the server address differing. They should share one place that saves this profile, so the tests stay consistent and a later change is made once.

Right now LiveDataTest, HistoryCurveTest and ThresholdTest each fill a HashMap with serverName, database "ORCL", port "1521", user "scott" and the password encoded through DataBase.jiam("tiger", 3). They then pass it to IniFile.saveProfile, the way the Connect dialog does. The only thing that changes between them is the server, 127.0.0.2 in LiveDataTest and 127.0.0.1 in the other two. If the profile format or the credentials ever change, all three copies have to be kept in step by hand.

PanelTestSupport already holds the shared FX helpers such as onFx and startPanel, so I'll put a static saveOrclProfile(server) helper there. It takes only the server address, since nothing else varies. Each test then calls it inside its existing onFx block, which keeps the call on the FX thread as before. The java.util.HashMap import leaves LiveDataTest and ThresholdTest and moves into PanelTestSupport. HistoryCurveTest probably needs its HashMap import checked too. Behaviour shouldn't change: each test should still save an identical profile and pass as it does today.